The view binding class for the search popup stores its bound views and text watcher in fields with numeric names such as view2131296470 and view2131296324. Nothing in those names says which field holds the search EditText, its TextWatcher, or the cancel button, so anyone reading or maintaining the bind and unbind logic has to cross-reference resource ids. The fields should have readable names that reflect the views they hold. Binding and unbinding behaviour must not change, so the search text watcher and the cancel click handling keep working exactly as they do now.

SearchPopup_ViewBinding looks up R.id.et_search and casts it into target.editText. It keeps that view in view2131296470 and attaches a TextWatcher, held in view2131296470TextWatcher, whose onTextChanged calls target.onChange(). It also looks up R.id.btn_cancel_search, keeps it in view2131296324, and sets a DebouncingOnClickListener on it. unbind() removes that exact watcher from the EditText, nulls the watcher and view fields, clears the cancel button's click listener, and nulls that field too. The logic works. The trouble is that the numbers mean nothing to a reader, and pairing the watcher field with the right view depends on matching identical digit strings.

My plan is a pure rename: etSearchView, etSearchTextWatcher and btnCancelSearchView, taken from the resource ids they belong to. I am keeping the separate fields and not trying to re-fetch views from target in unbind. Only editText is a target field, and removeTextChangedListener needs the same watcher instance that was added, so the stored references are still required. The existing comments about keeping the watcher and clearing references after removal stay accurate after the rename.

The edge case is ordering in unbind. The watcher must be removed before etSearchTextWatcher and etSearchView are nulled, and the click listener must be cleared before btnCancelSearchView is nulled. That order stays as it is. These fields are private, so the change stays inside this class and nothing else needs to change. A test should confirm that typing in the search field still calls onChange, that a cancel tap still calls cancelSearchClick, and that after unbind neither action reaches the target any more.